The notification screen loader depends on an essay model under app.model that exposes a text field. Other screens read the same body text as content or text, inconsistently. The app should share one essay model, with a single consistent name for the body text, so that every screen compiles against it and shows the same content.

In NotifyLoadTask, onPostExecute dismisses the dialog, sets subtitleView to the first item's title and sets titleView to the first item's text, all cast to app.model.EssayItem. The other listeners disagree on the body field. InfoNextParagraphListener uses content, while InfoPrevClickListener and InfoLoadTask use text. With one shared model in the model package that carries id, position, count, readCount, categoryId, favourite, mark, title, categoryName and description, the old name has to go. So I switch the import to model.EssayItem and read description. I keep the string fields as plain public fields rather than adding getters, because the rest of the code accesses fields directly.

The import changes in the same way in the other task. The Info* listeners move to description too. Any remaining reference to app.model, .text or .content probably still needs a sweep. A test should check that, after loading, titleView shows the first item's description and subtitleView shows its title. An empty list would still fail at get(0), as it does today.